Resource, toast, date and other helpers are split across two packages, `util` and `util2`, and callers use suffixed names such as `getColor2` and `getString2`. These should be consolidated into the single `util` package with plain method names. Callers should then stop depending on the duplicate package, and new code should have one obvious place to look.

The address selection dialog imports `ResourceUtils` from `util2` and calls `getColor2(R.color.color_line)` for its divider. Other screens do the same with `getColor2`, `getString2` and `getDrawable2`. They also pull `DoubleClickGuard`, `ToastUtils`, `DecimalUtils`, `DateUtils` and `StatusTextUtils` from `util2`, while `ActivityStack` and `DeviceUtils` already live in `util`. The address and base activities end up depending on both packages, and the numbered method names give no information.

The fix for this dialog is small. I switch the import to `com.pelbenor.charitable.util.ResourceUtils` and call `getColor`. The divider keeps the same arguments: vertical orientation, 0.5f thickness and the same color resource. Every other caller of the `util2` helpers has to move at the same time, including the address activity, the base activity and the donate, luck and mine-luck adapters. Otherwise the build breaks, or the two copies live on side by side. I still need to check that `util.ResourceUtils` really exposes `getColor`, `getString` and `getDrawable`, and that they behave like the old suffixed versions. A compile of the whole app is the main check. A quick look that divider and status colors render unchanged would confirm behavior is preserved.